The comparison option's remove button has no content: nothing in the row composer draws what goes inside that button, so it comes up empty. It should show the word "Remove" and no icon art. Separately, styled text in the import row gets its styling from the wrong part of the label spec, so it can come out looking wrong. Both are visible UI defects in the same composer, and the remove button in particular needs readable content before the comparison options can be used sensibly.

RowContent dispatches on kind. Kind 0 emits a node whose children are its two stored lambdas, and any other kind falls through to the import-row layout. There is no branch for a remove button's content. A caller wanting that content gets either nothing or, worse, the import-row path trying to use an ImportSpec, FetchRequest and LabelSpec it does not have. Rather than write a one-off lambda class, I'll add a kind 2 case next to kind 0. It follows the same shouldExecute/skipToGroupEnd guard on flagsArg and calls LabeledText.show with the literal "Remove" and default arguments. A convenience constructor taking (index, kind) passes nulls for the other two fields, so the option index rides in first and nothing else is needed. The branch does not read the index today, but keeping it leaves room for per-option behaviour.

While in the import-row branch I noticed that renderStyledText receives label.label in the position where the label's color belongs. I'll pass label.color instead. The rest of the call stays as it is: label.text() first, null third, the true flag, composer and the 3072/4 flags.

The comparison option's caller probably still needs to construct RowContent with kind 2; I need to check where the other kinds are created. A test should pin down that kind 2 renders exactly "Remove", that it skips to the group end when shouldExecute declines, and that the import row's styled text now uses the spec's color.